In the income-only earnings bill list, a failed "load more" still advances the page counter. After a network error, an unsuccessful response, or an exception while sending, the next scroll asks for the page after the one that failed, so a page of earnings records is skipped and never shown. A failed load-more should leave the next attempt requesting the same page again.

Right now `loadNextPage` increments `page` before it builds the request, and the documentation on the method says the counter stays advanced no matter what. The callback only acts on success, where it passes the bean to `contentLayout.onLoadMoreData`. The non-success branch does nothing, `onError` only shows the "数据加载失败" toast, and the `IOException` catch only prints the stack trace. Every failure path therefore leaves `page` one ahead of the data actually loaded. I want all three failure paths to undo the increment. The other option the code suggests is to increment only inside the success branch, but then a second load-more fired while the first is still in flight would request the same page twice. So I keep incrementing up front and step back on failure.

The callback is asynchronous, so a refresh can reset `page` to 1 while a load-more is pending. A plain decrement on failure would then corrupt the reset value. I will capture the requested page in a final local and step back only if `page` still equals it, putting that check in one small helper. Both doc comments need rewording to describe the new behaviour. A test should fail a load-more and check that the next call requests the same page. It should also refresh while a load-more is pending, fail that load-more, and check that `page` stays at 1.